The application field that records which company code the notice list was last loaded for is named `currentSection`, with a bare "company code" comment. The name hides its purpose in the notice pruning and pending checks. It should be renamed to say what it holds, with no change in behaviour.

Today `CLApplication` holds `currentSection`. It starts equal to `companyCode` at startup, `HomeFragment.applyAppSettings` resets it to the company code, and `NoticeListFragment` sets it to `getCurrentCode()` after reloading the notices. `pruneNotices` here skips type 2 tickets whose `headCode` differs from it. `NoticeStore.hasPending` compares it against `headCode` the other way round, so a null `headCode` is never counted there. The value is really "the company code the notice list belongs to", and "section" hints at something else.

I'll rename the field and its getter and setter to `noticeCompanyCode`, and update every caller and the doc comments that say "section". I won't keep the old accessors as aliases, because two names for one value is exactly the confusion I'm removing. I still need to search for any other `getCurrentSection` or `setCurrentSection` use. The `!=` comparison in `NoticeListFragment` stays as it is and deserves its own look. Tests should confirm that pruning still ignores tickets of other types and other codes, and that `hasPending` behaves as before.